When several LBS listener services are registered, the manager binds to all of them through one shared connection. Unbinding any one listener, whether after a failed bind or during normal cleanup, therefore tears down the bindings to every other listener. Each listener should be bound and unbound on its own, so that dropping one leaves the others connected.

Today TaskChannel is itself the ServiceConnection. It passes `this` to `context.bindService` for every ListenerRecord. `unbindRecord` calls `context.unbindService(TaskChannel.this)`, and a failed bind calls `context.unbindService(this)`. Android tracks bindings per ServiceConnection object, so unbinding that single object drops every service bound through it. Unbinding one record silently disconnects all the rest, while their records still say `bound` is true.

My fix gives each ListenerRecord its own connection. The record stores it in a new `connection` field and creates it lazily the first time it binds, then reuses it on retries. That connection is an anonymous ServiceConnection that forwards `onServiceConnected` and `onServiceDisconnected` to the existing TaskChannel methods. Those methods already take a ComponentName and probably look up the record from it, so their logic does not need to change. Forwarding keeps one code path instead of duplicating the handling inside each record.

I also need to check whether TaskChannel should still implement ServiceConnection, and whether anything else passes `this` to bind or unbind. A test should bind two listeners, unbind one, and confirm the other stays connected and keeps receiving tasks.